Opening "My Library" from the navigation drawer embeds the library screen as a fragment inside the main navigation activity. This makes the activity hide the bottom bar and menu, show a back button, and then restore the bottom panel by hand on back press. My Library should open as its own screen, and the main screen's bars should not need to be juggled when entering or leaving it.

Today the drawer click handler in BaseABNavActivity builds a MyLibrary fragment. It makes the toolbar and back button visible, hides bottomPanelRL and the menu, and replaces fragment_container with the fragment on a "PDF" back stack entry. onBackPressed then carries its own MyLibrary branch that sets bottomPanelRL back to VISIBLE before calling super. This coupling is fragile: every entry into or exit from the library has to keep the bar visibility in sync, and the host activity knows about one specific fragment's chrome needs. I plan to turn MyLibrary into an activity under com.wellerix.home.Activity. The drawer handler then just calls startActivity, and the special back branch goes away, leaving the generic super.onBackPressed path.

Opening a separate activity leaves the bottom panel and menu untouched, so nothing needs restoring on return. The new MyLibrary activity still needs its own toolbar or back handling, and it needs an entry in the manifest. Since the library likely opens PDFs, the new WebViewActivity can probably display them, but that needs a look. A test should check that tapping My Library launches the activity and that pressing back shows the main screen with the bottom panel still visible.